In the pay user center, the "My orders" tap handler keeps an Intent named `faq`, but it opens the voucher/orders web page with the title 我的订单. That misleads anyone reading the code. The local should be named for what it opens, and the screen's behaviour should stay exactly the same.

In `UserCenterFragmentPay`, case 1 of the click switch checks `MyPreference.getInstance().isLogin()`. When the user is logged in, it builds an Intent for `WebviewActivity`, puts the `/app/voucher?uid=` URL with the token and the title 我的订单 into it, and starts it. Otherwise it calls `LoginUtil.login`. The local is called `faq`, probably copied from an FAQ branch, and it hides what the intent is for. I'm renaming it to `orders` and changing nothing else: same extras keys, same URL, same title, same login branch. A comment already records that the token goes in as the uid parameter.

The same copy appears in `UserCenterFragment` case 3, so I'm renaming it there too, along with other unclear locals in that cleanup (`state1`, `cn`, `order`, `e`, `temp`). This is rename-only, so there is no new test to write. It only needs to compile and still open the orders page with the same URL and title when logged in, and the login flow when not.